The forwarded-port filtering helpers in ForwardedPortsFilter (filterBackendForwardedPorts, filterFrontendForwardedPorts, filterForwardedPortsByTargetPortNumber, filterForwardedPortsByCounterpartPortNumber) currently take the port list as their first argument. Call sites read awkwardly, with the list buried among the direction and port-number arguments. The helpers should be called on the list itself, so a call reads as "these ports, filtered by …". Every caller, including the port validator and the port forwarding manager, must move to the new form. Validation results, meaning already-forwarded and cyclic-forwarding detection, must not change.

Today ForwardedPortValidator calls the filter object's functions statically and passes the list explicitly, for example ForwardedPortsFilter.filterBackendForwardedPorts(ports, portNumber). The backend and frontend validators use the filtered list to decide on PortForwardingResult.PortAlreadyForwarded. The two cyclic-forwarding checks combine a DIRECT-direction filter and a REVERSED-direction filter. If both are non-empty, they compare the pairs.

The filter functions are being redeclared as extensions on the port list, but they stay members of the ForwardedPortsFilter object. A member extension can only be called while the object is an implicit receiver. So each call site has to bring it into scope, and with(ForwardedPortsFilter) { ports.filterX(...) } does that. I could instead turn the helpers into top-level extensions, or keep the old list-first signatures next to the new ones. Keeping both leaves two ways to call the same thing, which defeats the point. Top-level extensions would spread these fairly specific helpers into the package namespace, while the object keeps them grouped. I keep each with block to a single expression. That way nothing else in the validator resolves against the filter object by accident, and each call site is visibly equivalent to the old one.

The main risk is mixing up the arguments while rewriting. The backend cyclic check filters DIRECT by target port number and REVERSED by counterpart port number. The frontend check is the mirror image: DIRECT by counterpart and REVERSED by target. I have to carry these over exactly, along with the same portNumber. In the elvis chains, the with block evaluates to the filtered list, so takeIf { it.isNotEmpty() } still applies to the list and precedence is unchanged. The validatePortInRange result still comes first, and the cyclic check still comes last.

Beyond this file, PortForwardingManagerImpl calls the same helpers in three places. These are the frontend/backend choice when rethrowing PortAlreadyForwardedException, the deprecated getPorts(hostPortNumber), and assertPortNotForwarded. All three move to the same with form, and I only touch the filter call in each. Other callers elsewhere in the project probably exist and still need a look, because the old list-first signatures will no longer compile.

Tests should confirm that behaviour is identical. For both the backend and frontend validators, a duplicate target port must still yield PortAlreadyForwarded. A DIRECT/REVERSED pair that forms a loop must yield CyclicForwardingError, and it has to be checked in both orientations so a swapped target/counterpart filter would be caught. For the manager, getPorts should still return only DIRECT ports matching the host port.